Receiving on a UDP connection through the connection factory hands the caller the whole receive buffer, not just the datagram that arrived. A three-byte reply comes back as a 32 KiB array, mostly zeros, unless the caller passed its own size. Callers cannot tell where the message ends, and text decoding picks up trailing garbage. Each receive should return exactly the bytes of the datagram received. The service also has to build and run against the project's current storage, storage-limit error and logging helpers, so that UDP and TCP/TLS connections can be exercised end to end.

Right now `receive` falls back to a buffer of 32 * 1024 bytes when the caller passes a non-positive size. It receives into a `DatagramPacket` and returns `getDataFromPacket(packet)`, which simply returns `packet.getData()`. That is the backing array the packet was built on, at full length. `getLength()` and `getOffset()` are ignored, so the caller gets the payload followed by whatever is left in the buffer, which is usually zeros. Any caller that decodes the bytes as a string or hands them to a parser sees a message of the wrong length.

The fix belongs in `getDataFromPacket`, because that is the one place that turns a packet into the returned bytes. I'll return `Arrays.copyOfRange(packet.getData(), packet.getOffset(), packet.getOffset() + packet.getLength())`. I could shrink the buffer to the expected size before receiving, but the caller doesn't know the datagram size ahead of time, and a smaller buffer would truncate. I could also use `copyOf` with the length alone, but that assumes the offset is zero. Taking both offset and length is correct whatever the packet was built with. A zero-length datagram then yields an empty array instead of a full buffer, which is the right answer. `java.util.Arrays` has to be imported, and I need to check that the import list has it.

The rest of the class refers to helpers under names that no longer match. The per-UID storage is now `UidResourceMap`, its over-limit exception is `ResourceLimitExceededException`, and the logger is `CallLogger`, which other new code such as the socket relay and the local certificate manager already calls. So the fields `remoteConnections` and `datagramSockets`, the two getters and the constructor switch to `UidResourceMap`. The constructor keeps the same arguments: the release or close lambda, the `StorageFlags` limit, and the display name. The two `catch` blocks around `put` in the TCP and UDP save paths catch `ResourceLimitExceededException`, which is probably what `put` declares now. I still need to confirm that. Every `ErrorLog.debug`, `warning` and `error` call becomes the same call on `CallLogger`, with the messages unchanged.

One thing needs a look before I rely on it. The relay calls `CallLogger.warn`, while this class calls `warning`. I have to check which method names and signatures `CallLogger` really offers, including the `error(Throwable, String)` form used in `release()`. Otherwise this class won't compile even with the renames done.

On edge cases: each call to `receive` has to return a fresh array sized to that datagram. If buffers are ever reused across calls, a longer earlier message must not show through in a shorter later one. Copying out of the packet handles that either way. Partial reads and truncation when the datagram is larger than the buffer stay as they are. The packet length is capped at the buffer, and the copy just reflects that.

A test should pin this down over loopback. A small echo server replies "re:" plus the payload. Send "one" with a buffer size of 0, so the 32 KiB default applies, and assert that the received bytes decode to exactly "re:one". Then send "three" and assert exactly "re:three", which shows that lengths differ per message and nothing spills over. The test should close the UDP connection at the end. It's also worth having a TCP round trip through the relay in the same suite, to show that the renamed storage still saves and releases connections.